The oaas copy of the socket client can only send and receive raw StructPackages. Callers who already use the bsn reply classes (LoginAckStrucBSN, AskChangePasswordStruc, AskEncryptBsnStruc, OwTaskBsnAckStruc, the parameter-value replies) cannot have those classes filled from a reply read by the oaas client. They need that so typed replies, including nested role arrays, work the same whichever client copy does the reading.

The oaas StructPackage keeps its fields in dataSet, keyed by field name. A value can be a plain String, a String[], a long[], a nested StructPackage or a StructPackage[]. The bsn reply classes only know how to instantiate from the bsn StructPackage type, and nothing turns one type into the other. I don't want to copy every reply's decoding logic into a second instantiate. Instead I'll add a conversion on the oaas package that builds a bsn package with the same name, repStructName and fields. Each reply class can then gain an oaas-typed instantiate that just delegates to the existing one.

The conversion has to recurse. Nested packages and every element of a struct array get converted, otherwise getStructArray("role_stat") on the bsn side would hold the wrong type. Strings, string arrays and long arrays copy straight across. Anything else is cast to String, which matches what the fields can hold today. I'll size the bsn package from dataSet.size(). Each reply class has to implement the oaas AskObject interface as well as the bsn one. A test should send a typed login with two roles through the oaas AuthService. It should check party_name, that two role_stat entries come through, the first one's privilege ID and the second one's region ID.